The shared helper in ClsGlobal that gives the current date and time has a misspelled name, "Currunt", and every request that sends "open_time" calls it by that typo. It should be renamed to the correct spelling, and all call sites across the activities updated, so the helper is easier to find and read. Behaviour must stay exactly the same.

ClsGlobal.getCurruntDateTime formats the present moment as "yyyy-MM-dd HH:mm:ss" using Locale.ENGLISH, which keeps the digits Latin even when the app runs in Arabic. In CartActivity it feeds "open_time" in three getParams overrides. CartSummaryActivity, MainActivity and DetailsActivitySP do the same thing in several places. Nothing in the logic is broken. The problem is only the misspelled name, which makes the helper hard to search for and reads badly.

I'm renaming the method in place to getCurrentDateTime rather than adding a correctly named alias and keeping the old one. That alias would leave two names for the same thing, and the typo would keep spreading. Because this is a plain static method, the compiler will flag any caller I miss, so the build checks the rename for me. I'll also grep the project for "getCurruntDateTime" in case it shows up anywhere the compiler doesn't check. The format string, the locale and the "open_time" key all stay as they are, so servers receive the same payload. The body doesn't change, so no new test is needed. At most, a small test could confirm that the output matches the pattern and uses Latin digits under an Arabic default locale.